The order-linking strategy's modal progress dialog no longer builds against the current image loading and progress dialog code: the logo is held as a plain AWT Image. The dialog should still open with the 32-pixel logo and the initial status text, so order linking keeps showing its progress.

In createModalProgressDialog, AbstractOrderLinkingDataStrategy looks up the window that holds mDialogParent. It loads "logo32.png" through DesktopUtilitiesGuiCache.loadImage into a java.awt.Image and passes it to the ProgressDialog constructor together with the message and "Initiating order linking". The loader and the progress dialogs in the UI code are probably moving to Swing icons, since the new progress helpers take an ImageIcon. That would make the Image local variable the wrong type.

The smallest fix is to declare logoImage as an ImageIcon and import javax.swing.ImageIcon instead of java.awt.Image. I keep the variable name and the constructor call unchanged. Converting back to an Image with getImage() would also compile, but that is only worth it if ProgressDialog still takes an Image. I still need to check which type it accepts. A missing resource could give null, so the dialog should cope without a logo. A test should open the dialog and check that it shows the initial status, with or without the icon.